Image loading in UploadPhotoViewAdapter, and in several other adapters and screens, calls Glide through unclear single-letter names such as e_2.b(...).a(...) and the class d. These calls are hard to read and review, and they do not match the library's documented API. Each load should call Glide's normal named entry points and keep its current behaviour: the same source, a circular crop, and the same target view.

Right now onBindViewHolder tags and wires the button, then loads "file://" plus the photo path through e_2.b(FamilyApplication.getInstance()).a(...). It applies an array of d holding a CircleCropTransformation and sends the result into holder.getImageView() with a(...). Nothing in the call tells you what each a does. I'm changing it to Glide.with(...).load(...).transform(new BitmapTransformation[]{...}).into(...), importing Glide and BitmapTransformation and dropping the e_2 and d imports. The array type becomes BitmapTransformation, so CircleCropTransformation probably needs to be a BitmapTransformation for this to compile, and I should check that.

The file:// prefix stays, because the list entries are plain paths. This adapter sets no placeholder, so I won't add one. The other call sites need the same rewrite, and where an a(R.mipmap...) call passes a resource id it becomes placeholder. A test should check that an uploaded photo still shows as a circular image in the right holder.